Pine tree branches currently get placed wherever they don't run into another pine log. That means they can overwrite existing blocks such as stone, dirt, or other structures when a pine grows next to them. Branches should only appear in empty space so generated trees stop destroying surrounding terrain.

In PineTrunkPlacer, each candidate branchPos is checked for a collision with an existing AvisLog.PINE_LOG at the position itself and at the blocks above and below it. If there is no collision, a log state is taken from config.field_21288, oriented along the direction's axis, and placed. Nothing checks what actually occupies branchPos, so any non-pine block there gets replaced. I want to extend the existing guard so it also requires the target block to be air, using method_16358 with a method_26215 predicate, the same kind of state test already used for the pine checks.

I'm keeping the collision check as is rather than swapping it out, because it also stops branches sitting directly under or over other pine logs, which the air check alone would not catch. One edge case is that requiring air blocks branches from replacing leaves or replaceable plants like grass, so branches through foliage will be skipped. That's acceptable for now. A test should grow a pine beside solid blocks and confirm those blocks are left untouched.